BackupUtilTest and GpxUtilTest behave badly when run alongside other Robolectric tests that share files through FileProvider. FileProvider remembers the roots of whichever test first used it, and a later test has its own data directory. Each test should share its files reliably, whatever the run order.

Right now BackupUtilTest's setUp only reloads the spot list through EntityCache.loadMySpotList(true) inside offMain. FileProvider keeps the path roots of the first app it served in a static cache, sCache. Under Robolectric every test gets a fresh data directory, so a later test that asks FileProvider for a URI gets roots that point at an earlier test's directory. The lookup then probably fails or points at the wrong place, depending on which test ran first. There is no public API to reset that cache, so I'll add a small shared test helper that clears sCache by reflection. It goes next to offMain so both test classes can call it.

In BackupUtilTest I'll call the helper first in setUp, before the spot list loads, so every test starts from empty roots. GpxUtilTest needs the same call at the start of its export test. Reflection ties the helper to the private field name, so a future androidx.core upgrade could break it. If that happens it should fail loudly on the getDeclaredField lookup rather than go quiet, which is acceptable for test code. To cover this, the backup and GPX round-trip tests should pass both when run in isolation and when run together, in either order.